The delete-image confirmation dialog in ImageViewHolder looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers break silently if resources are regenerated. The dialog should reference its strings by name.

When an image is clicked for deletion, the handler records the position on the fragment, fetches the ImageItem from MainActivity.images, and builds a dialog with the ns builder. It sets the title, message, positive button and negative button through fragment.m() with hard-coded integers like 2132017233. Those literals only work as long as resource ID assignment never shifts. They also hide intent: a reader can't tell the title from the confirm text without looking them up. I'll use named references: R.string.delete_title, delete_confirm, delete and cancel. The R class then resolves the IDs at build time.

The listeners stay exactly as they are, with ImageDialogListener(0, fragment, item) and DialogDismissListener(3), so behaviour doesn't change. The string resources have to exist under those names, so the strings file probably needs checking or extending, and the R import must resolve. A test should open the dialog and assert the title, message and both button labels match the named strings.